The invalidity-reason methods in MaximizeImpl each declare a local flag, `aux` or `result` set to `true`, that nothing ever reads. These leftovers cause "unused local variable" warnings from the compiler and static analysis. They also make readers think the loops track some overall validity state, when in fact each loop only collects reasons into a set. Please remove the dead locals so the validation methods are clean and warning-free, without changing which invalidity reasons are reported. Other generated beans that follow the same pattern should be cleaned up the same way.

In MaximizeImpl, each `get...InvalidityReasons` method has the same structure. It builds a `HashSet<InvalidityReason>` of initial capacity 3, fetches the values for one property through `getValues`, and loops over them, adding violations such as a `LiteralRangeViolation` with `LiteralRangeViolationType.NOT_A_LITERAL` when a value is not a literal. The icon, ignore-in-execution, label, apply-to-all-renderers and description methods all declare `boolean aux = true` before the loop. The on-content-holder method declares `boolean result = true`. The parts of the loops I have to look at give these flags no job: the method returns the reasons collection, not a boolean.

The cause is probably a validation template that was once written to compute a yes/no answer and was later changed to gather reasons. The flag declaration survived that change. Before I delete each one, I will read the rest of each method body to confirm the variable is never assigned or read further down. If one of them is read, deleting it would break compilation, so that is the real check here.

I could keep the flags and make them meaningful, for example by returning early or by feeding a validity method. That would change behaviour, and the callers clearly consume the reasons collection. Deletion is the minimal fix and leaves the semantics untouched. The set allocation, the `getValues` calls, the literal checks and the comment in the on-content-holder loop about reading types outside the try block all stay as they are.

One edge case is naming. The on-content-holder method uses `result` rather than `aux`, so a search for `aux` alone would miss it. I also need to check whether any other `get...InvalidityReasons` method in this class declares a similar flag that actually is used. Those must be left in place. Since these beans appear to follow a common template, sibling implementation classes probably carry the same dead locals. If a code generator produces them, the template needs fixing too, or the warnings will come back on regeneration.

For tests, I want behaviour pinned rather than structure. For a representative property such as the label, a non-literal value should still yield exactly one `LiteralRangeViolation` of type `NOT_A_LITERAL` against the expected datatype (`XSD.STRING` for label, `XSD.BOOLEAN` for ignore-in-execution). Valid literal values should yield an empty collection. For the on-content-holder property, the violation should still carry the value's types when the bean lookup fails. A clean compile with unused-variable warnings enabled confirms the cleanup itself.